The home-screen API implementation is written against types with unclear short names (k_2, C, N) and calls into the token-cached service with method names that no longer line up with the rest of the model layer. It should read and compile as plain RxJava and OkHttp code, returning an Observable stream and building a JSON RequestBody, so it matches the HomeApi interface and the sibling model classes being updated alongside it.

Both methods turn the caller's map into a JSONObject, serialize it, and wrap the string in a request body typed "application/json; charset=utf-8". fetchHome sends it to getHomeData on the service from TokenCache.loadAccessToken(). fetchHomeDetail sends it to getHomeDetail along with the caller's apiPath. Every type involved has an unclear name: the return type is k_2, the media type is C built with C.b, and the body is N built with N.a. HomeApi is moving to io.reactivex.Observable, so this class must follow or it no longer implements the interface.

The fix is to use the library types directly: Observable for the return, MediaType.parse for the content type, and RequestBody.create(mediaType, json) for the body. I'm not adding aliases or a shared helper. The other model classes (MeModelImpl, ModifyInfoApiImpl, VehicleServiceImpl and the rest) use this same inline pattern, and keeping them consistent matters more than removing the repeated media-type string. The JSON body, charset and JSONObject serialization stay exactly as they are, so whatever the server receives does not change. MediaType.parse can return null for a malformed string, but the literal here is fixed.

The detail call has to target the service's path-based post method, postToPath, with apiPath passed through untouched. I still need to check the service interface to confirm that name and signature, and that getHomeData keeps its name. A test should pin down that both calls send a body whose content type is JSON with UTF-8 and whose content equals the map serialized by JSONObject, and that fetchHomeDetail forwards apiPath unchanged.